The card accessors in CardViewFactory have names that do not match what they return. getSymbolCount, getPrizeCount and getRowCount return drawable resource IDs. getMatchCount returns a price. getAlpha returns a line width. Anyone reading a card class or its callers gets misled. The accessors should be renamed to say what they actually return, across the base class and every card, with no change in behaviour.

In CardViewFactory each of these abstract methods is misnamed, and the card subclasses fill them with values that show what they really mean. getSymbolCount, getPrizeCount and getRowCount return the ori, snap and final drawables. getMatchCount returns values like 3, 10, 20 or 25, which look like a card's price. getAlpha returns 1.2 to 4.5, a stroke width. getPadding returns values like 531 or 600, probably a layout width. getColumnCount returns 30 to 50, which reads as a reveal percentage. getScale is an image scale. isScratchable returns true only for specific win amounts on the "a day" cards, so it means paid-per-day.

I'm doing a pure rename instead of adding new methods alongside the old ones. Keeping both would leave the misleading names callable. Because every card overrides the abstract methods, the base class and all subclasses have to change together. In Card_Match_3_Tripler2 I rename the nine overrides and keep the return values. Every caller of these getters, likely in the drawing and prize code, needs updating too, and the compiler will flag any I miss. The test to pin down is that each card returns identical values under the new names.